The composable lambda class that serves several UI cases by `caseId` types its state through project-local interfaces, `MutableState2` and `ObservableState`, instead of the Compose runtime's own `MutableState` and `State`. Neighbouring screens are moving to the runtime types. A value typed as a real Compose `MutableState` should pass straight into this class's constructors, and each case should read it without going through a parallel type. This keeps state handling consistent across files and stops call sites from needing the local types just to satisfy these signatures.

The class has two constructors, and both take a state object typed as `MutableState2`. The case-8 constructor takes the players list, the selection callback and the selection state, and it always sets `caseId` to 8. The general constructor takes `secondArg`, `firstArg`, `thirdArg` and a byte `caseId`. Inside `invoke`, several cases cast a field to `MutableState2`. Cases that only read the state then assign it to a variable of type `ObservableState`. That is the read-only/writable split, so `MutableState2` is probably a subtype of `ObservableState`, much as Compose's `MutableState` extends `State`. Case 6 holds both a read-only `listMode` and a writable `toggleState`. Case 8 and the default branch hold writable state (`selection`, `addState`). The remaining cases hold a read-only `uiState`.

The need is consistency with the runtime types. Related classes such as `BoardActionLambda`, `PairScreenLambda` and `TournamentUiHelpers` are switching their state variables to `androidx.compose.runtime.State` and `MutableState`. They are also replacing `ContentLambda3` with `kotlin.jvm.functions.Function0`. Once those callers build state as the runtime type, this class's `MutableState2` parameters and casts become a mismatch. It is either a compile error at the constructor or a cast that no longer holds.

I considered leaving the local types in place and adapting at the boundary. That would mean wrapping a Compose state in a `MutableState2`, or keeping both hierarchies and casting between them. The existing code already pairs a cast to `MutableState2` with an `ObservableState` declaration, so the alias pattern is there to keep. But adapters add a second object per state and a second place where reads and writes can diverge. Substituting the runtime types directly is simpler: `MutableState` wherever the local code used `MutableState2`, and `State` wherever it used `ObservableState`. I need to import both at the top. The case bodies, the field assignments and the way each case reads its values by field all stay as they are. Only the declared and cast types change.

The main edge case is the casts. They run when `invoke` executes, not when the object is built. Any caller that still passes a `MutableState2`, or anything other than a Compose `MutableState`, will fail with a ClassCastException at the cast site inside the case. The compiler will not catch it for the `Object`-typed fields. I have to check every place that constructs this class with a state argument. I also need to confirm that helpers such as `TextLayoutUtils2.createMutableState` and `UpdaterState.mutableStateOf` really return the runtime type. The comment on the general constructor already warns that swapping arguments silently changes what a case receives. The type change does not alter that, so I must not reorder anything while editing.

Beyond this class, the callers that build these lambdas need the same substitution. Any remaining `ContentLambda3` uses in other files also need moving to `Function0`. After that, I should search for leftover references to `MutableState2` and `ObservableState`. If none remain, those types can probably be removed, but that needs a look across the project first.

A test should construct the class through both constructors, passing state created by Compose's `mutableStateOf`. It should then invoke each `caseId` that reads state: 6, 8 and the default branch, plus the `uiState` cases. The test should pin down that no cast fails and that each case observes the value held in the state it was given. For case 8 and the default branch, it should also check that a write made through the writable state is visible afterwards.